In the webview screen, a failed city-lookup request never signals the view, and a failed H5 prepay request is dropped without a word. The page can then wait forever. Failures in both requests should still reach the view, so the flow goes on or reports a failed payment.

The location request's onError only calls KLog.i(). The view hears back through uc.localtionCallback only when onNext gets a non-null response with a non-empty city code, which also goes into MMKV. So a network error leaves whatever waits on that callback hanging. The fix is to call uc.localtionCallback from onError as well. The empty-code case in onNext stays silent, so I'm rewording the comment there: silence now applies only to success with an empty code. Nothing is written to MMKV on error, so the view probably falls back to an earlier stored cityCode or none. That needs a look in the fragment.

The h5Prepay observer's onError is empty. reqPay(false) already seems to be how the failure result goes back to the page, so calling it there reuses the existing path rather than inventing a new signal. Tests should check that each callback fires exactly once when its request errors.